The offers manager no longer builds against the networking layer, which now needs each caller to say what response it expects. Getting offers, getting redeemed offers and fetching an offer's terms and conditions must keep working as before: offers and redeemed offers reach the callback as lists, terms arrive as the first entry's content, and exactly one of success or failure fires per request.

Today each of the three methods builds an OkHttp request from its request object and calls `networkManager.sendRequest(request)` inside `coroutineScope.launch`. Nothing in that call says what the body should be decoded into. The built request is a plain OkHttp request, so it probably carries no type information. With `sendRequest` probably now generic over the response type, likely reified, the compiler cannot work it out from the `onSuccess` lambdas. I could cast the result afterwards or have each request class carry its response type. Both would reach into the request builders. Naming the type at each call site is the smallest fix, and it matches how the other managers are being updated.

The types follow from how the results are used. Offers become `Array<Offer>` and redeemed offers `Array<RedeemedOffer>`, and each is turned into a list with `toList()`. Terms become `Array<OfferTermsAndConditionsGetRequest.TermsAndConditions>`, and the callback gets `firstOrNull()?.content`. An empty terms array therefore still yields null rather than an error. Tests should check that sample JSON decodes into each type and that an empty terms response passes null. They should also check that a failure fires only `onFailure`, and that a null callback does not crash.